The age-picker fragment calls framework and library methods through short, unclear names such as K_(), ab_(), i(), g(), a(Bundle), s() and t(), plus single-letter calls on the RxBinding click stream, the MaterialDialog builder and the Umeng MobclickAgent. None of these match the public APIs of Fragment, RxJava, MaterialDialog or Umeng, so the screen is hard to read and probably does not build against the published libraries. The fragment should use the standard lifecycle and library calls, with the same behaviour and an unchanged layout, navigation, loading dialog and analytics.

Right now AgeFragment overrides a(Bundle) to read "gender" through g().getInt, and overrides s() and t() to drive the presenter and MobclickAgent. It checks attachment with K_(), gets a context with ab_() and the activity with i(). The submit button is wired through RxView.clicks(...).b(500L, MILLISECONDS).c(...), and the loading dialog is built with .i(...).a(true, 0).a(R.string.net_loading).b(). Each of these names has to be mapped to the real API by working out what the call site plainly does. The recharge, reward and edit-user fragments contain the same pattern and need the same mapping, so I want to use one consistent set of names everywhere.

The mapping follows from how each call is used. a(Bundle), which reads arguments before onCreateView, is onCreate, and g() is getArguments(). s() calls presenter.onConfirm and starts an analytics page, and t() calls onCancel and ends it, so they are onResume and onPause, with MobclickAgent.onPageStart and onPageEnd. K_() backs isFragmentActive, so it is isAdded(). ab_() is getContext(). i() is used to call onBackPressed, so it is getActivity(). On the dialog builder, i(color) is widgetColorRes, a(true, 0) is progress, a(int) is content and b() is build.

The Rx click chain needs the most care. The stream operator taking 500 ms is throttleFirst rather than debounce or sample. The comment says submitBirthday runs only through this chain with a 500 ms window, and the sibling fragments map the same call to throttleFirst. Keeping that means the first tap submits at once and repeat taps inside the window are dropped, which is the behaviour a double-tap guard needs. c(...) is subscribe.

Ordering still matters. onCreateView reads gender, so onCreate must have stored it first, and the normal Fragment lifecycle gives that order. I also have to rename the comments that refer to a(Bundle) and t(), or they will point at methods that no longer exist. The dialog keeps its current settings. AgeFragment never set cancelability, unlike the recharge screen's cancelable(false), and I am not adding it here. The hide branch keeps its null check for a hide that comes before any show. The intent to CommonActivity still carries PageType.PARENT_TAGS and a null "extra_data" bundle.

A test should check the following. Creating the fragment with a "gender" argument of 1 sets ageTitle to gender_boy_tip. Resuming calls presenter.onConfirm and pausing calls onCancel. Two taps on submit within 500 ms produce one submitBirthday, while taps spaced further apart produce two. Showing the loading dialog and then hiding it dismisses it, and hiding with no dialog does not throw. After submit, CommonActivity starts with extra_tag PARENT_TAGS and the host activity goes back.